The extension helpers class takes each receiver as its first parameter, and every one is named in the `$this$<method>` form: `$this$getColorFromType`, `$this$toBitmap`, `$this$loadBanner` and so on. One of them, `$this$state` on `getState`, does not even match its method. The names are long, awkward to read and break up every method body. The class comment also tells readers about this convention.

I want each receiver named for its type: `context`, `view` or `adView`. The comment should say so. Behaviour must not change. The logging helpers should get the same cleanup so both classes read the same way.

Every public static helper here takes its receiver first. `getColorFromType`, `getColorListStateMultiSdk`, `chooseVersion` and `getColorMultiSdk` take a `Context`. `toBitmap` takes a `View`. `collapsedView`, `expandedView`, `getState` and `hideView` are generic over `T extends View`. `loadBanner` takes an `AdView`. Each receiver is called `$this$` plus a name. That name is usually the method's own, but for `getState` it is `state`, and it is unclear why. The class Javadoc documents this scheme. The `$` prefix is legal Java but reads badly. It also makes lines like the `Bitmap.createBitmap` call in `toBitmap` much longer than they need to be.

The fix is a pure rename. I name each receiver for what it is: `context` for the four Context helpers, `view` for `toBitmap` and the four BottomSheet helpers, and `adView` for `loadBanner`. I considered one neutral name such as `receiver` or `self` everywhere. It would keep the "first parameter is the receiver" idea visible. But type-based names say more at the point of use, and they match common Android usage. I update the class comment to say the receiver is named for its type: context, view or adView. That way the doc no longer describes a scheme the code has dropped.

Java parameter names are not part of the call signature, so callers in Java do not change. I still need to check whether anything depends on the old names. Reflection is unlikely. A Kotlin call site using named arguments against these Java methods is also unlikely. A quick search for `$this$` across the project settles both. The one spot needing care is `loadBanner`. The anonymous `AdListener` captures the receiver inside `onAdLoaded` to call `setVisibility(View.VISIBLE)`. The renamed `adView` is never reassigned, so it stays effectively final and the capture still compiles.

The method bodies keep their logic exactly. `getColorFromType` keeps the same switch over `BUS`, `TAXI`, `TRAM` and `TROLLEYBUS` and the same `R.color` ids. Its documented behaviour for an unmatched or null type is also unchanged. The two multi-SDK helpers keep their `Build.VERSION_CODES.M` check. `toBitmap` still measures with `EXACTLY` specs, lays out and draws. `chooseVersion` keeps the same intent flags. The BottomSheet helpers still set `STATE_COLLAPSED`, `STATE_EXPANDED` and `STATE_HIDDEN`, or read the state. The comments inside the bodies do not mention the old names, so they stay as they are.

The logging utility has the same form and gets the same rename so the two classes match. `logObject` takes `value`, `logThrowable` takes `throwable`, and `logIterable` takes `items`, whose receiver was oddly called `$this$toLog`. Its short overloads that forward with `TAG` must pass the new names through. As before, these are names only, and the `joinToString` call and the `Log.d` format stay the same.

Since nothing should change at runtime, the main check is that the module compiles, with special attention to the captured `adView`. After that, existing tests should pass unchanged. If I add anything, it should lock in behaviour rather than names. `toBitmap` should return a bitmap of the requested width and height. `getColorFromType` should map each transport type to its colour. `logIterable` should log the items comma-separated without an ellipsis. Those tests would catch a rename that accidentally changed which variable a line refers to.